The restaurant menu screen no longer fits the shared commerce building blocks it uses. Those blocks are the modal flow screen, the checkout and cart button descriptions, the empty state view, the cart-expired alert and the menu view model. Their parameter and member names have been unified across the commerce screens, and this screen still passes the old names, so it does not build. It needs to move onto the current API with no change in behaviour. The menu still loads once and reloads only on retry. The buttons are still disabled when the cart is empty, and a missing cart still shows an empty label and a 0.0 total.

The menu screen talks to five shared pieces. It reads `model.showsEmptyState` to choose the empty state and calls `model.loadMenu` inside a `LaunchedEffect` keyed on `loadedAt`. It builds two `ButtonTitleAction`s with `isDisabled` (the checkout one also has `isPrimary`) and passes `title`, `isRootView`, `content` and `footer` to `ModalCommerceFlowScreen`. It passes `sessionType` to `CartExpiredAlertView` and reads the cart as `model.cart.value`. Callers had drifted apart: the item details screen passed `footerContent` where this one passed `footer`. Those shared APIs have now settled on one vocabulary: `navTitle`, `closeButton`, `scrollableContent` and `bottomContent` for the flow screen; `disabled` for buttons; `text`, `cta` and `ctaAction` for the empty state; `type` for the alert. The view model now exposes `isEmpty`, `loadMenuItems` and a plain `cart`. Every call site has to follow, and this file is one of several alongside the item details, pickup window and food order screens.

I'm renaming at the call sites rather than keeping old-name overloads or aliases in the shared components. Aliases would keep the naming split that caused the drift. The rename is mechanical, with one real difference: `isPrimary` has no counterpart, so I drop it. Probably the `primaryButton` slot of the flow screen now decides primary styling itself. That still needs a look so checkout doesn't end up styled like a tertiary button.

The logic around the renames must stay exactly as it is. The effect stays keyed only on `loadedAt`. The menu loads on first composition and reloads only when the retry action writes a new `Date()`. A change of restaurant or venue alone still doesn't reload. Both buttons stay disabled when `cartItemCount()` is 0. A null cart still gives an empty label and a footer total of 0.0 formatted as currency. Because `cart` is no longer read through `.value`, I need to confirm the view model still backs it with observable state. Otherwise the footer total and cart label would stop recomposing when the cart changes. Whether `isEmpty` keeps the old empty-state meaning also deserves a check in the view model.

A test should pin down several things. The screen builds against the current component signatures. An empty result shows the empty state, and its action triggers a second load. Checkout and view-cart are disabled at zero items and enabled once an item is added. The footer total and the view-cart label update when the cart changes, which is what would catch a non-observable `cart`.